The parameter names in the play-menu interface do not say what callers must pass. The `album_id`, `a_id`, `type` and `vtime` names suggest an album id and timing values. Callers need names that state the real meaning, so the arguments to `updatePlayMenu` and the lookup methods are passed correctly.

Today `updatePlayMenu` takes `album_id`, `type` and `vtime`, `getPlayMenuItems` and `getAlbumInfo` take `album_id`, and `getAlbumByKey` takes `a_id`. The id these methods work with is probably the qpId, the same id the catalog interface's `fillPlayMenuItem` and `fillAlbumInfo` use. The two ints on `updatePlayMenu` seem to be a page number and page size rather than a type and time. I'll rename them to `qpId`, `pageNo`, `pageSize` and `album_key`, keeping types and order so no caller or implementer breaks. I'm renaming rather than only writing javadoc because IDE parameter hints show names, not comments.

Java doesn't tie implementers to interface parameter names. I still need to check each implementation and the screen-facing aliases below, to confirm the argument order really matches page number then size. Nothing behavioural changes, so a compile is enough. A useful test would call `updatePlayMenu` with distinct page values and assert they reach the backend in that order.